The satchel report screens get their operation, status and request-type labels from lookup tables that hand back untyped values, so every caller has to cast them to String. The lookups should return their labels already typed as strings, so callers need no casts.

At present the report code gets its display labels by calling getOperationTypes() and getStatusTypes() on SatchelOperationListActivity, and getRequestTypes() and getSatchelStatuses() on SatchelListActivity. It casts each result to String. The casts are there because these getters probably return raw or Object-valued maps. A wrong value type would then only show up as a ClassCastException at runtime, when a report screen opens. The fix belongs where the maps are declared: their getters should declare String values. Adding casts at each call site, or scattering @SuppressWarnings, would leave the weak typing in place. Once the getters are typed, the casts here and in SatchelInfoReportActivity are redundant and can go.

The null behaviour stays the same. A code missing from a map still gives null, and String.valueOf still shows it as "null". I still need to check each map's key type and whatever fills it, and look for other callers that cast. A test should confirm that a known operation or status code shows its label, and that an unknown code still shows "null".